The follows screen misbehaves after the app is paused and resumed. Each resume without a stop appears to stack up another set of broadcast receivers, so one result can be handled several times. When a request for users I voted for keeps failing, the screen retries after every error without limit. If the first successful load arrives before the list adapter exists, the list stays empty. I want one set of receivers per start/stop cycle, no overlapping retries, and the list shown once data arrives.

Right now `onResume` calls `_attachListeners()`, but the comment says the receivers are removed in `onStop`. Those are not paired lifecycle callbacks. A pause followed by a resume, with no stop in between, registers the receivers a second time while the first set is still attached. Every broadcast then reaches the fragment more than once. That multiplies success handling and, worse, the retry in the error handler. I'll move the attach into an `onStart` override so it mirrors the detach in `onStop`. That keeps the original goal of still receiving broadcasts between `onPause` and `onStop`. Attaching in `onResume` and detaching in `onPause` would pair up too, but it would drop those late broadcasts, so `onStart` is the right place.

The error handler retries `UsersVotedByMe` on every error and starts a new `requestVotedUsersForUserProfile` call each time, with nothing stopping a retry while another is in flight. I'll guard it with `!_isRequesting` and set the flag before issuing the request. The success path already clears the flag. I still need to check whether the error path or anything else resets `_isRequesting`. Otherwise an error that arrives while the flag is set never gets another attempt, and that wait may end only on a later success. The comment needs to say this too.

On success, the list only updates through the existing adapter, which is probably the guarding condition. If the adapter hasn't been created yet but `followerRecyclerView` exists, nothing is shown. In that case I'll call `_updateFollowerList` when `getMyVoteListForCurrentUser()` is non-empty. Tests should check that the receivers are registered once across repeated pause/resume, that back-to-back errors start only one retry, and that the first load without an adapter fills the list.